Text parameters on SQLite statements are bound through an opaque `statement.e(value, index)` call that takes the value first and the index second, unlike `bindLong` and `bindNull`. Folder-filtered note queries and deletes should bind text the same readable, consistent way.

In this class, both the folder delete and the folder-filtered select bind the converted folder string with `statement.e(BaseNoteDao.fromFolder(folder), 1)`. Every other binding on these statements reads as `bindLong(index, value)` or `bindNull(index)`. The text binder is the odd one out: it has an unclear name and its arguments are in reverse order. That makes index mistakes easy to miss. It also hides the fact that this is a text bind. I'm switching to `bindText(1, ...)` with index first, the same shape as `bindLong`. I'm not changing the converter or the SQL, so the folder still matches its stored form, and the select still binds before any column lookup or step.

The same call pattern appears across many DAOs, binders, the schema-info helper in RoomUtils and the action handlers. They all have to move in step, and every index has to keep its current value, because that is where mistakes are easy here. The bind sites that pass values that may be null, such as `wallpaperName`, need a look to make sure `bindText` treats them the way the old call did. A test should confirm that a delete or query by folder still touches exactly the rows in that folder.